The response model classes in the responseModel package tag their JSON field names with an annotation whose name, b_2, is unclear and tells a reader nothing. I want these classes to use Gson's standard SerializedName annotation instead, so the key mappings read plainly. The JSON keys each field maps to must stay the same.

Today AddCouponCheckout imports f8.b_2 and puts @b_2 on each field, giving the JSON key for discountApplications, id, paymentDue and paymentDueV2. Nothing about that name says it names a serialized key. The sibling models in the same package use the same annotation: AddCouponResponse, AddCouponEdge, AddressEdge, AddressModel and the rest. So I'll switch all of them in one pass to com.google.gson.annotations.SerializedName rather than leave the package half-converted. I'll keep every key string exactly as it is, for example "__typename" stays mapped to typename and "formatted_address" to formattedAddress.

Field types and getters stay the same. That includes the primitive percentage and isApplicable, whose absent keys still read as 0.0 and false. What still needs a look is whether the Gson instance doing the parsing honours SerializedName, and whether anything else refers to b_2. A test should deserialize a sample checkout JSON and check that each field, including paymentDue and paymentDueV2, is filled from its named key.